Two tests in the TestJobsTest suite, testTabAndCreateYourOwnTest and takeATest, start with the same four-step setup. Each waits for the home screen, switches to the "test" tab, waits for TestFragment and waits for its sections to load. The copy makes the tests harder to read, and any change to timeouts or to the readiness condition has to be made in two places. I want that navigation done once in a shared place so both tests, and later ones, reach the loaded test tab the same way. Test behaviour should not change.

Right now both tests call signedIn(), then Launch.await<MyHomeFragment> with a 15000 ms timeout, then Launch.screen(activity, "test"), then Launch.await<TestFragment> with 15000 ms, then Launch.settle until home.viewModel?.sectionsLiveData?.value.orEmpty().size is greater than 1, within 10000 ms. Only after that does each test do its own work. The sequence is identical in both, down to the timeouts and the "more than one section" condition, so it is a good candidate to pull out.

I'll add a private helper next to signedIn() and the find/tap utilities. It takes the LandingActivity, runs the same steps and returns the TestFragment, since both tests use that fragment afterward: one for tapTile(home, "create_test"), the other to continue its flow. I'm keeping signedIn() as a separate call rather than folding sign-in into the helper. That way the activity stays in the test's hands, and takeATest still needs it to read the token through PersistenceManager. A short doc comment will say the helper opens the test tab from home and waits for its sections.

Behaviour must not change: the same waits, the same timeouts and the same settle predicate, in the same order. No other file needs touching. There is nothing new to test, because the two existing tests are the check. They should pass exactly as they did before, which confirms the helper does the same setup both tests used to do inline.